Fields `receiveMail` and `enablePushNotification` on `UserBase` are lost whenever a user object is passed through a Parcel, for example between activities, and they come back as false. The mail and push notification preferences should survive parcelling, so settings screens show what the user actually chose.

Right now `writeToParcel` writes the gender flag as an int, then `birthYear`, then `mailAddress`, and it stops there. The Parcel constructor reads the same fields in the same order. `receiveMail` and `enablePushNotification` are never written, so after unparcelling they keep their default value, which for a boolean field is probably false. That is the bug: any screen that receives a parcelled `UserBase` sees both preferences switched off.

I append both flags at the end of `writeToParcel` and read them at the end of the Parcel constructor, in the same order. I encode them as ints, 1 or 0, to match how `isMale` is already handled. The reader must mirror the writer exactly, or every field after the mismatch shifts. A good test parcels a user with each combination of the two flags, including true and false mixed, unparcels it, and checks that both flags and `mailAddress` come back unchanged.